The video playback screen still builds against a player listener interface with unclear short names and carries about a dozen pass-through callback overrides that do nothing useful. It also pulls `MediaEvent` and `EventCenter` from the old shared library packages and closes Realm through an unclear helper call. The sibling photo and video screens are moving to the app's own device model and event packages, so this screen falls out of step and becomes hard to read or maintain. It should use the standard ExoPlayer listener and Realm APIs, with no change to playback, deletion or cleanup behaviour.

Right now `DangdangliVideoXhtActivity` implements `l0.a`. To satisfy that interface it overrides `C`, `c`, `e`, `f`, `g`, `h`, `l`, `m`, `n`, `u`, `x` and `z`. Every override except the empty `f(boolean, int)` just forwards to a static helper on `k0`. Those signatures depend on types named `i0`, `s0`, `x` and `i_2`, and on `TrackGroupArray`. In `onDestroy` it closes Realm with `a0.M().close()`. `MediaEvent` and `EventCenter` still come from `lib.common.core.media.*`, while the list and picture screens now import them from `app.device.model` and `app.device.event`. None of the forwarding overrides does any work for this screen. The real playback control goes through Jzvd, and `onPause` still calls `Jzvd.releaseAllVideos()`.

I plan to implement `com.google.android.exoplayer2.Player.EventListener` and drop every forwarding override. One alternative is to keep those callbacks, rename them, and point them at real ExoPlayer method names. That only brings back boilerplate. `Player.EventListener`'s callbacks probably already have default no-op bodies, so nothing needs overriding, and I should confirm that against the ExoPlayer version the project uses. With the overrides gone, the imports of `i_2`, `i0`, `k0`, `l0`, `s0`, `x` and `TrackGroupArray` go too. For Realm I will call `Realm.getDefaultInstance().close()` and import `io.realm.Realm`. That keeps the same get-then-close shape as before, assuming `a0.M()` was the default-instance getter, and I still need to check that. The two event imports move to the `app.device` packages, matching the sibling screens.

Some other places need a look. This activity probably posts or observes `EventCenter` events for deletion. The picture screens are switching from `EventCenter.Holder.EventBus2` to `EventCenter.EventBus2.INSTANCE`, so any such call in this file may need the same change to compile. I also need to check that nothing registers this activity as a listener in a way that relied on the old interface type. One more case: the empty `f(boolean, int)` override is dropped, so whatever default takes its place must not add behaviour. A no-op default is fine.

For testing, the key point is that the activity compiles and behaves as before. Opening a video should play it. Deleting it should post the media-delete event, and the video list should refresh from it. Leaving the screen should release Jzvd in `onPause` and close Realm in `onDestroy` without an error about an already-closed or unopened instance.